The lookup methods in AppPriorityTable, getPriority and getImePriority, use a local variable named cpro, and its meaning is unclear to anyone reading them. The variable should have a descriptive name so the two lookups read clearly. Their behaviour must stay exactly as it is.

Both methods fetch an Integer from a map: priorities in one, imePriorities in the other. Each returns its int value, or 0 when the map has no entry. The doc comments say null is handled the same way, since HashMap accepts a null key. The only problem is the local name cpro, which says nothing about what it holds. I will rename it to priority in both methods. That matches what the value is and keeps the two methods symmetrical. I will leave the null check and the 0 default untouched, because callers such as UnusedServiceFinder compare the getImePriority result with 4, and any semantic drift would matter there.

This is a local rename, so no signatures change and no caller has to change. Other files are getting similar renames. Where a field takes the same name as a parameter, shadowing needs a look, for example options in ProcessScannerImpl.init. For this class, existing tests should pass unchanged. A test should pin down three cases: a listed name returns its stored value, an unlisted name returns 0, and null returns 0 for both maps.